The alert dialog fragment no longer builds against the current support classes. Its dialog-creation hook does not match the standard fragment entry point, it passes an undeclared value to its setup call, and it relies on an HTML helper and a logger that have moved. The dialog click listener already expects the standard dialog accessors. The fragment needs to compile and create its dialog the usual way, with HTML titles and messages rendering as before.

Right now the fragment builds its dialog inside an override named `h()` with no parameters. That does not line up with the `onCreateDialog(Bundle)` hook that the fragment machinery calls. Inside it, `this.i(i)` passes an `i` that is not declared in the method. HTML titles and messages go through `CommonUtils.fromHtmlCompat`, and the WebView cleanup logs through `AppLogger.e()`. I plan to override `onCreateDialog(Bundle savedInstanceState)` properly and pass `true` explicitly to `i`. What `i` controls on the base class is unclear and still needs a check to confirm that `true` is the intended value. I also need to point the logging call at `E7.AppLog.error()`. The click listener now reaches the dialog through `getDialog()` and dismisses it through `g(false, false)`, so the fragment must not keep its own dialog field. It has to rely on the framework's.

For HTML I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly, not route through another project wrapper such as `AbstractDecoder.fromHtmlCompat`. Legacy mode is probably the closest match to the old helper's output, though its exact flags still need a look. Edge cases to watch are null arguments, where `props` ends up null, and a null message or title, which is already guarded. A test should show a dialog with an HTML message and an HTML title and check that both come out as styled text. It should also check that a multi-line plain title still uses the custom TextView and that a missing "props" bundle does not crash dialog creation.